The Robolectric screen tests each carry their own copies of the same small helpers: typing into a field, reading a view's text, reading the latest toast, waiting for the next started screen and opening it, and finding a home-list device row by title. Each also repeats its own server and login setup and its own screen cleanup. The tests should share one set of these so they stay consistent and new tests stay short.

In this test class, `type` and `text` are package-private static helpers, and the bind test ends with an inline loop over the `lv_deviceList` RecyclerView that looks for a `tv_devicePosition` row reading "Hall". AccountScreensTest has its own `opened`, `type` and toast-reading code. DeviceScreensTest starts its own `BackendServer`, logs in by hand and keeps its own list of controllers. I am moving `type`, `text`, `lastToast`, `opened` and a `deviceRow(home, title)` lookup into `ServerTestBase` as public statics. Then this class drops its local copies and the EditText, TextView and RecyclerView imports, and the wait becomes `until(() -> deviceRow(home.get(), "Hall") != null)`. `deviceRow` returns the row view rather than a boolean, so later tests can click it. I am moving the helpers up rather than into a separate utility class because every user already extends or is about to extend the base.

The `sdk()` setup here also sets `GlobalData.isAgreementOk` and idles the looper. I want that done once for every server test, so it has to be covered by the shared setup. Before dropping it here I still need to check that the base or the `FreshApp` rule sets the flag before the first idle. If it doesn't, the Fresco-backed device rows may not render. Closing opened screens moves out of the base's `opened` list and into `FreshApp`, which also needs checking. The existing bind test is the check for `deviceRow`: after `home.pause().resume()`, it must still find the "Hall" row.